In the news category screen, some local names hide what they hold. The result handler of the background load takes the server response under the name `category`, the same name as the fragment's own category field. So inside that handler `category` means the response, and the fragment's category can only be reached in its fully qualified form. The two cursors built for the list adapters are named `service` and `simple`, which says nothing useful about the first one. I want these names to say plainly what they hold, with the screen behaving exactly as it does now.

When the network is up and an update is due or nothing is stored, the fragment closes the stored cursor and runs queryArticles twice, once for each adapter. One result goes to OtherArticleAdapter as `service`, the other to ArticleTagAdapter as `simple`. The name `service` looks like a leftover and suggests something other than a cursor. Since the two adapters are the normal and simple views, I'll call the cursors `normalCursor` and `simpleCursor` to match `normalAdapter` and `simpleAdapter`.

The bigger problem is onPostExecute, which takes a WsResponseArticleCategory named `category`. That hides the fragment's `category` field, which is the same field the fragment passes to both adapters. The handler reads `category.status`, `category.page`, `category.articleList` and `category.more_available` from the response. A few lines later it needs the fragment's field for the first-page delete, so it has to write `NewsCategoryFragment.this.category`. Anyone reading quickly can mix the two up. Renaming the parameter to `response` ends the shadowing and matches what the object is.

I'll leave the `NewsCategoryFragment.this.category` call to deleteByCategory as it is. It now resolves to the field either way, but the explicit form does no harm, and keeping it makes this change purely a rename. I'm not touching the control flow either. That covers the null-response footer, the non-"ok" status footer, the page "1" delete guarded by MOVE_ACTIVITY_FLAG, the insert loop that stops at the first failure, and the more_available check. This is part of a wider naming cleanup in the sibling fragments, where vague parameter names and leftover unused locals are also being replaced.

The risk is missing one reference inside the handler, so that a use still binds to the wrong thing. The fragment's `category` field is probably a String, since it is passed along with "OTHER" to the adapter. If so, any missed `category.status` or `category.page` would fail to compile rather than quietly reading the field, but I'll still check every use in the method. The activity null check at the top and the `getActivity()` call in the page check don't involve these names.

No new behaviour needs testing. A check should confirm the behaviour is unchanged. A null response shows the error footer. A status other than "ok" shows its footer. Page "1" deletes this fragment's category rows unless the move-activity flag is set. Returned articles are inserted. The loading footer shows only when more_available is "true". The two list views should still show their adapters after a fresh load.